Several test classes each carry their own private copy of the same helper that fires a request through the app's API, waits for the callback and returns the answer. The shared sign-in routine does the same thing inline, with verbose anonymous callbacks and a single shared holder for different answer types that it casts back. The copies can drift apart and make the tests harder to read. I want one shared way to make a request and wait for its answer, used by the tests and by sign-in alike.

Today TestServer.signIn keeps one AtomicReference<Object> for every step. It registers an anonymous DataCallback for getVerificationCode, awaits a non-null value, then clears the holder with getAndSet(null) and casts the result to VerificationCodeB to read the key. It repeats the pattern for the code-based register call. The final password-only register also gets an anonymous callback that writes into the holder, but nothing waits on that value; the routine waits on UserManager.isLoggedIn instead. Meanwhile UserServiceImplTest, AccountJobsTest and MeJobsTest each define a private call helper that is the same AtomicReference, anonymous callback and TestServer.await sequence.

Since TestServer already owns await and is shared by all of these tests, I'll move the helper there as a public generic static method that takes a Consumer<DataCallback<T>>. That gives a typed result per call, so signIn needs no cast and no manual reset of a shared holder. signIn reads the verification key from the first answer and uses the helper for the code-based register. For the last register, the answer is never read, so I pass a plain new DataCallback<RegistrationB>(). That probably only compiles if DataCallback is a concrete class whose dataCallback is a no-op by default, and I still need to check this. The wait on isLoggedIn stays as it is.

The three private helpers become one-line delegations, and their AtomicReference imports go. I keep their signatures, including the unused Class<T> parameter in MeJobsTest, so no call site has to change. One edge case carries over: a callback that delivers null never satisfies the wait, the same as before. The existing tests that sign in and call the API are the check that the behaviour is unchanged.